BookInfoDialog and many sibling sheets subclass a project-local BaseDialogFragment. The package it is imported from varies from file to file. These classes are bottom sheets and already rely on Material bottom-sheet behaviour. They should share one standard, consistent base class so every sheet behaves and builds the same way.

BookInfoDialog is documented as a bottom sheet of actions for one book. Any tap forwards to clickListener and then dismisses. Yet it extends BaseDialogFragment from base. Its siblings import a BaseDialogFragment from base, dialogs, dialog, app.sheet, app.dialogs, app.dialog or sheet. That scatter is probably the root of the inconsistency: there is no single base. Several siblings already use BottomSheetBehavior directly. So the natural common parent is Material's BottomSheetDialogFragment, not one more in-house wrapper that would need its own home package.

For BookInfoDialog the switch is only the import and the extends clause. Its fields (book, binding, clickListener) and the View.OnClickListener contract stay as they are. The AppCompatDialog import stays as well. I still need to check whether any member overrides or calls something that only the old base provided, such as a helper or a differently shaped onCreateDialog. Any such use must be mapped onto BottomSheetDialogFragment. The siblings and the other affected files need the same change. A test should show the sheet opening, forwarding a tap to clickListener, and dismissing.